The fence data model stores each server column in a field with an unrelated name. ALIAS is kept in note, STATE in category, PID in link, POINT in tag, and so on. A second set of setters writes into the same fields under the sensible names. Reading code such as getCategory() == "1" to decide whether a fence is switched on is confusing and easy to get wrong. The fields and accessors should be named after the server columns they hold. Behaviour must stay exactly as it is now.

Right now Article keeps thirteen fields with generic news-article names (note, author, date, source, title, content, link, tag, summary, extra, category, image, remark). Each one holds a fence column. FenceActivity fills them from the getBoxes DS rows through setNote, setAuthor, setCategory and the rest. A second set of setters, used for the TrackingFragment listUnit rows, writes into the same fields: setBeginTime into author, setLatitude into title, setPoints into tag. So each value has two names, and the getters exist only under the generic one. The class comment even has to spell out the mapping, and so does the comment in FenceActivity.

I'll rename the members after the columns: alias, beginTime, endTime, day, latitude, longitude, pid, points, pointType, sideLength, state, uid, pno. Each gets one getter and one setter, and the generic accessors go away. Keeping the old names as aliases would leave the same confusion in place. Removing them lets the compiler find every caller. Those include FenceActivity's load loop, its toggle-undo logic on STATE, and FenceaddActivity's loadBoxData and the PID it sends. The adapter, TrackingFragment and anything else that reads these getters probably need the same pass. The field layout of a Serializable changes here. serialVersionUID stays at 1, so the places that pass Article through an intent should probably get a look, to be sure no data written under the old layout is read back.

The tests in FenceTest move to the new getters one for one. getState replaces getCategory for the toggle and failed-toggle checks, getPid replaces getLink in the delete call, getPoints replaces getTag, and getAlias replaces getNote. The assertions stay the same, which is the point: the same values must still come out of the same server columns.